LeftMenuFragment no longer compiles against the current APIs of the classes it uses. The left menu's view model, the recycler adapter, the retry message helper and the translations stream have changed how they expose screen state, the context, adapter items, the retry callback and translation results. The fragment still uses the old forms. The menu must build again and behave exactly as before. That means the same loading, retry and list states, the same retry action that forces a fresh section fetch, and the same translated retry screen, because the left menu is the app's main navigation.

Today the fragment reads `mViewModel.screenViewObserver` and assigns `mViewModel.context` and `multiItemRecyclerAdapter.adapterParams` with property syntax. It builds the translations observer as a `DisposableOnNextObserver<Result<Translations?>>`. In `populateRetryView` it hands `MessageHelper.showErrorMessage` a `View.OnClickListener` lambda that calls `fetchSectionsListing(true)`. My understanding is that these collaborators now expose explicit getter and setter functions. They also publish translations as `Result<Translations>` and take a dedicated retry-listener interface, `IRetryListener`, for the retry callback. So none of those five call sites resolve any more. I still need to open each class to confirm the exact signatures.

The fix is to adapt the call sites, not to restore the old shapes in the collaborators. Other screens probably already depend on the new signatures, so reverting them would spread the breakage. I call `getScreenViewObserver()`, `setContext(activity)` and `setAdapterParams(it.itemsList)` directly. I change the observer's type argument to a non-null `Translations` so it matches what the stream emits. For the retry callback I import `IRetryListener` and use a SAM lambda with the same body. I assume it is a single-method interface, and I need to check that in the project.

The behaviour has to stay the same. The observer is still registered once in `onCreate` with the fragment as owner. List events that arrive before `setUpRecyclerView` creates the adapter are still dropped by the null-safe `let`. `notifyDatahasChanged` still follows the item assignment. The success branch of `onNext` still assumes data is present, and a null payload on success would still throw. Tightening the type argument does not change that, so I leave it alone. The retry lambda keeps the `true` argument and keeps the `hasInternetAccess` and dark-theme flags.

A test should pin down a few things. `ShowLoading` and `ShowRetryView` should route to `showLoading` and `showRetryView`. A list event should push `itemsList` into the adapter and then notify it, but only once the adapter exists. Tapping retry on the error view should call `fetchSectionsListing(true)` on the view model. A successful translations result should build the translations info used by the retry view. Any other caller of `MessageHelper.showErrorMessage` that still passes a `View.OnClickListener` probably needs the same change.